The buy-order detail screen crashes in two ways. Tapping buttons before the order details finish loading, or after the load fails, hits a null order. The payment countdown keeps ticking after the screen is closed and updates views that are gone. Taps should do nothing until data is present, and the countdown should stop when the screen is destroyed.

In onClick, the comment already warns that every branch reads bean, and bean is null until the detail request succeeds. A fast tap therefore throws a NullPointerException. I add one guard before the switch so that I don't have to null-check every case. It returns early when bean is null unless the view is mOrderNoLayout. I'm inferring that this case only copies the order number we already have, so I exempt it. I should confirm that its branch really doesn't touch bean.

For the unpaid state, the response handler creates a CountDownTimer c and starts it, but keeps no reference. Nothing can cancel it, so its ticks outlive the activity. I'll store it in a field, mCountDownTimer, and cancel and clear it in onDestroy before calling super. If the detail reloads while a timer is running, a second timer may start and orphan the first. The code should be checked for that. Tests should cover two things: taps before data load are no-ops, and no tick callbacks fire after destroy.